Pressing Escape does not cancel a pending TV placement, and pressing F while looking at a TV does not skip it. Both shortcuts appear to do nothing. They should respond to the real Escape and F keys so players can back out of placement and skip content.

The handler reads `event.key()` and compares it to the bare numbers 41 and 9, while the action is already checked against `GLFW.GLFW_PRESS`. The key value is probably a GLFW key code, and in GLFW Escape and F are not 41 and 9. So neither branch ever fires, and `tryCancelPlacement` and `trySkipLookedAtTv` are never reached from the keyboard. The numbers look like codes from a different key numbering, probably hardware usage codes. I'll compare against `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_F` instead. That matches how the action is already checked and makes the intent readable. Matching on scancodes would tie the shortcut to the physical position on each platform, which is not what we want.

The ordering stays as it is: a pending placement is tried first, and the press is cancelled only when one of the calls reports that it handled the key. One consequence still needs a check. Escape now actually reaches `tryCancelPlacement`, so when that returns true the game won't also open its pause menu. That is intended. Because only `GLFW_PRESS` is matched, held-key repeats are ignored. A test should pin down four things. Escape with a pending placement cancels it and consumes the event. Escape without a pending placement passes through. F while looking at a TV skips it. Any other key, or a release, leaves the event untouched.